When the same to-C sales order save request reaches /order/salSo/toCsave several times at once, for example from a double-clicked button or a client retry, the repeats wait for the first one to finish and then run too. This can store duplicate orders or report confusing results. A repeat that arrives while the identical submission is still being saved should be refused straight away as a duplicate submission. Exactly one order should be saved, and exactly one response should report success.

In ToCSalSoServiceImpl the save derives a lock key by hashing the JSON of creatParam with HashUtil.bernstein and takes a Redisson lock with tryLock(5, 10, SECONDS). A repeat submission therefore waits up to 5 seconds for the lock instead of being turned away. Once the first save releases the lock, the waiter acquires it and runs the save again. Whatever later check exists then decides the outcome, not the lock. So the lock serializes duplicates rather than rejecting them, and the 重复提交 refusal probably only fires when the wait times out.

The smallest fix is a wait time of 0. A concurrent identical request then fails to acquire the lock and takes the existing refusal path at once. I am keeping the 10-second lease, and the comment needs to say so: after 10 seconds Redisson releases the lock even if the save is still running. I am not adding a separate idempotency token or a database uniqueness check, because the lock keyed on the request content already expresses "same submission". Because the key is a hash of the whole request, identical requests always collide, though different requests can also share a key when their hashes happen to match. Submissions made one after another, after the first completes, are still allowed; I should check that the save itself refuses a repeated docNo in that case.

The test in ToCOrderTest builds one order, sets scheduleType and demandDate on its lines, and releases three threads together through a latch so they all PUT the same body. It then checks that exactly one response has success true and that sal_so holds exactly one row for that docNo.